No test checks what happens to a thread post when the backend server fails while the post is being sent. We need coverage showing that no post ends up stored on the server and that the user's text is kept as a draft rather than lost.

The existing send tests cover successful posting and what the thread list looks like afterwards. None of them exercise a server failure during the send. The send screen starts SendThreadService, and a failure there could silently drop the user's text. The behaviour I want to pin down is that a failed send leaves the content recoverable: no "posts" record with that message, and one entry in ThreadModel's thread list for group "8".

The test follows the same steps as the neighbouring tests. It opens the group's post screen, fills the content field, and clicks the top-bar send. It then turns on BackendServer.failing, runs the started service by hand through Robolectric, and calls StartSupport.settle. The failure flag is reset in a finally block so it cannot leak into other tests if the service throws. It then asserts that BackendServer.records() has no matching post and that the draft list has exactly one entry. If the service currently discards the draft on error, this test exposes it. Whether a fix is needed in the service still needs checking.